When loading school notices fails and an error message appears, the loading indicator and the pull-to-refresh or load-more spinners keep running. A failed load-more also loses its page, so the next pull skips it. Failures should stop all loading feedback and let the user retry the same page.

Right now showMsg only toasts the message when it is non-empty. It never dismisses the HUD and never tells srl that the refresh or load-more is done. So when the presenter reports an error through showMsg, the spinners hang. mPage is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next pull asks for the following page. I'll make showMsg dismiss the HUD and call finishLoadMore and finishRefresh on srl, with a null guard in case the view is already gone. If srl is in RefreshState.Loading and mPage is above 1, I'll step mPage back by one so the failed page is requested again. Doing this inside showMsg covers every error path at once, rather than patching each presenter callback.

The mPage > 1 guard keeps the counter from dropping below the first page. Rolling back only in the Loading state means a failed pull-to-refresh never touches paging. One risk is that showMsg may also be used for non-error messages while a load-more is in progress, which would undo a page wrongly. Those callers still need checking. The RefreshState import also comes from a different package than the imported SmartRefreshLayout, so I need to confirm it matches the library version the project uses. Tests should check three things: a failed load-more leaves mPage unchanged and stops the footer, a failed refresh stops the header, and an empty message shows no toast.